The camera home test does not reach the camera list the way a user does. It plants a token and a store id by hand and then builds the screen, so it never proves that logging in, tapping the workbench's "Video surveillance" tile and picking a store in the drawer actually lists that store's cameras. I want tests to follow that path and then inspect the camera rows by name: online state, and what tapping a row and its icons opens. Cloud answers now reach their callers on the main thread, so the tests' waits for an answer must not hang.

Right now `logInOnTheScreens` drives the launcher and the login screen. It asserts that the next activity is `MainActivity` and then discards that intent. The camera home test skips all of this: it sets a real-user token, forces `sLaunchCount`, initialises `ApiManagerImpl`, sets store "s1" and builds `MainV2Activity` with no intent. That checks the list code but not how the app gets there. To start `MainActivity` properly, the next helper needs the intent the login screen produced, so `logInOnTheScreens` should return it, keeping the existing class-name assertion.

From that intent I can build `MainActivity` and tap the tile by its label, `minetab_Video_Surveillance`. Then I build `MainV2Activity` from the next started intent and tap the store by name inside `rv_store_list`. I want one generic tap helper rather than view ids for each target. The tile and the drawer rows are found by the text a user reads. I walk the tree for a shown `TextView` whose text starts with the wanted text, then climb parents to the first view with click listeners and click that. If nothing matches and the root is a `RecyclerView`, I scroll it by half its height, because rows below the fold are not laid out yet. I retry up to 100 times with short sleeps, since cloud answers land asynchronously, and fail with a message naming the text.

For the camera list I collect rows whose holder is a `CameraItemViewHolder`, keyed by the `ipc_name_tv` text. A `LinkedHashMap` keeps the order they appear in, so a test can assert the sequence ("Front door", then "Cash desk") and reach each row's `itemView`. The loop keeps going while nothing has shown yet or the list can still scroll down, up to 100 rounds. It idles the main looper each round and only scrolls once rows exist. Header or group rows are skipped by the holder type check.

The deeper issue is `Reply.get`. The HTTP client manager now posts each async callback to the main looper. Under Robolectric the test probably runs on that same main thread. A plain `done.await(10, SECONDS)` there would block the only thread that could run the posted callback, so it would always time out with "no answer". I keep the latch but wait in 50 ms slices, idling the main looper between slices when the caller is on the main thread. That gives up to 200 slices, so roughly the same ten-second budget as before. Running the looper is the point of the change; a background executor in the tests would not help, because the callback is tied to the main looper anyway.

Other callers pick this up as well. `CloudClientTest` can drop its own latch-and-reference pairs and use `CloudLogin.Reply`, which now copes with main-thread delivery. The new camera home test uses `openStoreList("Main Street")` and `cameraRows` in place of the hand-set state. On the app side, picking a store in the drawer probably needs to fetch the device list again as well as refresh it, or the list would stay empty after the pick.

Tests should pin down a few things. Picking "Main Street" lists exactly "Front door" and "Cash desk", in that order. Only "Cash desk" shows "Camera offline". Tapping the row opens the live player, and the message icon opens the camera's messages. The follow and delete actions behave as the cloud says. `CloudClientTest`'s login and device-list checks should still pass with the shared reply helper.